The navigation helper and the dialog fragments call the fragment manager and its transactions through short, unclear method names such as g1, e1, i1, q, i and h. A reader cannot tell which calls pop immediately and which are queued, or which commits tolerate lost state. One comment also gives a reason for the caught exception that does not fit the commit used. The calls should read as the standard AndroidX fragment API, with behaviour unchanged, so the navigation code can be understood and maintained safely.

Today Navigator pops the back stack and replaces fragments in content_frame using names that say nothing. From the surrounding comments and usage, g1 is the immediate pop and e1 the queued pop. i1 with a name and flags 0 pops to the DashboardFragment entry. q is replace, i is commitAllowingStateLoss and h is a plain commit. I map each call to its public name: popBackStackImmediate, popBackStack, popBackStackImmediate(name, 0), replace, commitAllowingStateLoss and commit. The aim is only to make the code readable, so I keep each call's behaviour and do not merge or restructure anything.

The comment above the guarded commit currently blames the IllegalStateException on committing after state has been saved. commitAllowingStateLoss does not throw for that, so I reword the example to a fragment manager that has already been destroyed. The unguarded helper still ends in a plain commit, and I leave it that way because changing its behaviour is outside this task. The pop loops keep their count of getBackStackEntryCount() - 1 iterations, so one entry remains. The single pop still runs only when the count is above 1.

Other call sites use the same names. The consumption-point fragment calls e1 on the activity's manager, and both dialog base classes use p().d(...).i() to show themselves. These become popBackStack and beginTransaction().add(...).commitAllowingStateLoss(), and their comments follow. Any other uses across the project still need a look. Tests should pin down that popping to the dashboard leaves the DashboardFragment entry in place, that the loops leave exactly one entry, and that showing a dialog after state is saved does not throw.